The loading button's click wrapper, and the other composable lambda classes around it, implement unclear local function interfaces (yb.a_2, yb.p_2, yb.l_2) with methods named a and f. They should implement the standard Kotlin function types so Kotlin callers and Compose can invoke them directly.

Today GuardedClick implements yb.a_2 and exposes its behaviour through a(). It stores an onClick of the same type and, inside the guard's processEvent callback, calls onClick.a() only when loading is false, then returns Unit. The type names are unclear, and anything typed as a plain Kotlin Function0 cannot hold this object or call it. I am switching GuardedClick to implement kotlin.jvm.functions.Function0. That means renaming a() to invoke(), retyping the field and the constructor parameter, and calling onClick.invoke(). The loading check and the guard wrapping stay as they are, and the View parameter is still accepted but not stored.

This only works if the rest of the code moves to the same types at once. LoadingButtonSurface builds GuardedClick, keeps it with remember, and casts it back, so its field and cast need to become Function0 and its f becomes invoke on Function2. The restart lambdas need the same treatment: MenuButtonRestart, ModifierToggleRenderer, TypedContentRenderer (which also has a Function1 onEvent) and DropDownChoiceRestarter. Any other code that still calls .a() or .f() probably needs a check. A test should confirm that invoking the click calls onClick exactly once when loading is false, never when it is true, and that either way the call goes through the guard.